When a moment has more than 400 temperature readings, opening it writes them to a per-moment file and strips them from the bean. If that write fails, the readings are lost anyway, and a broken file may remain. A failed write should leave the readings in the bean, and no partial file should be kept.

Right now, when `obj.getTemperatures()` holds more than 400 entries, the click handler in GrowtimeView writes them with an ObjectOutputStream to Leyu/tempBean/<moment_id>.txt, but only if that file is missing. After that it always calls `setTemperatures(null)` and `setInSuccessNum(-5)`. If the write throws, the exception is only printed. The bean still loses its array, and because obj is the adapter's own item, the list loses it too. A half-written file can also stay behind. Since an existing file is reused on every later tap, that bad file would keep being read.

In the catch block I will delete the file. Then I will strip the bean only if the file exists at that point. That single existence check covers two cases: a file that was already there, and a file that was just written. It needs no extra flag. Several other fragments and views carry copies of the same code, so they need the same fix. The comment above this block also has to be updated. A test should force the write to fail and check two things: the bean keeps its temperatures and inSuccessNum is unchanged, and no file is left at the path.